The baby info screen still imports BaseBean from the old parseBean.base package and ImageOptions from com.ralvodor.util. It also turns picked or compressed photo paths into URIs through ConfigUtil's old path-based helper. Other screens are being moved to the shared library's BaseBean, the com.lantemex ImageOptions and the current ConfigUtil URI helpers. This screen should follow them so it keeps building, and so choosing and cropping a baby photo still works after the move.

Right now the screen imports BaseBean from com.ralvodor.parseBean.base and ImageOptions from com.ralvodor.util. In the photo-selection path it compresses the first selected image and records the compressed copy in MediaSelection.cachedPaths so onDestroy can delete it. It then builds photoUri with ConfigUtil.getFileUri from that compressed path. If compression returns an empty path, it builds the URI from selectedImages.get(0).path instead. The crop that follows is a square scaled to 400 by 400. Because the shared types and helpers are moving, these imports and calls have to follow them.

I'll switch the imports to com.ralvodor.sharelibrary.base.BaseBean and com.lantemex.ImageOptions. Both calls here pass a String path, so I'll use ConfigUtil.getFileUriFromPath, as UserSettingAct does for the same compress-then-crop flow. The File-based calls in other screens go to a different helper, and I won't copy those here. I'm only renaming imports and the URI helper. The compression, the cache bookkeeping, the fallback to the original image and the 400 by 400 crop stay as they are. I still need to check that every other place in this file that uses BaseBean or ImageOptions compiles against the new types. A test should pick one image and confirm that a valid URI reaches the crop both when compression returns a path and when it returns an empty one.